MultiLambda no longer builds against the current app classes. It imports a category settings adapter class and a store-scope-changed callback that the homepage and categories packages no longer provide in that form. It also treats the adapter's language words as non-null when they are nullable. The home-page link navigation (categories and offers) and the store-scope change handling should compile and behave as before, using the classes that exist today.

Right now MultiLambda imports app.categories.CategorySettingsAdapter and app.homepage.StoreScopeChangedLambda. When the store scope changes, it passes StoreScopeChangedLambda(viewModel, scope, null) as the callback alongside LifecycleScopes.forViewModel(viewModel) and the trailing 3. The adapter type the project uses now is CategoriesAdapter. Aliasing the import to CategorySettingsAdapter keeps every existing use of the name in this file valid, so I avoid renaming through the whole class. That adapter's languageWords is nullable. The Category and Offers link branches both read it into words and hand it to ProductsCategoryArguments.createArguments before navigateTo(2131427511, ...), which probably expects a non-null value. So I assert it with !!.

For the scope callback, the work of re-resolving language now probably lives in LanguageResolver. I replace the dedicated lambda class with an inline lambda that ignores its argument and calls LanguageResolver(viewModel, scope).resolve(). The old class took a third null argument that has no counterpart here. I should still check that the callback parameter accepts a one-argument function of Any?. The main edge case is the !!: if languageWords is null when a user taps a category or offers link, navigation throws instead of passing null along. That is acceptable only if the adapter always has words loaded by then, which needs a look. Tests should check that category and offers links navigate to 2131427511 with the adapter's words, and that a scope change triggers language resolution with the same viewModel and scope.